The QuoteMatrixPopulateTickersTask constructor names its parameters t1, t2 and t3, which says nothing about the fields they fill. They should carry the same names as firstTicker, secondTicker and thirdTicker, so the constructor reads on its own. Behaviour must not change.

Today the constructor takes a listener and three DefaultTicker values called t1, t2 and t3, and assigns them in order to firstTicker, secondTicker and thirdTicker. Nothing is wrong at runtime. The trouble is that anyone reading a call site or the signature has to open the body to learn which argument becomes which ticker. Naming the parameters after the fields puts that mapping in the signature. The assignments then need explicit this. qualification so each parameter is not just assigned to itself, and they already have it. The same kind of clean-up is happening elsewhere in the quote-matrix code, where vague names such as tme, sorter and ds2 are being made clearer.

I considered dropping the this. prefix or choosing other names, but matching the field names is the plain Java convention and carries no risk. The parameter order and types stay the same, so callers compile unchanged and nothing else in the project has to change. No new test is needed. Any existing test that builds the task should still see each ticker land in the matching field, and that check is the one worth keeping.